The background task that waits for F10 data on the quote detail screen is hard to read. Its field holding the owning JQuoteF10 page is named `quote`, so the code reads `this.quote.quote.getHeader()`. The constructor argument is called `table`. The parameters and locals carry generic or misleading names such as `arrayOfObject`, `paramObject`, `localInterruptedException` and `tblList`, even though the value is header text. I'd like the names to say what each thing is, so the class can be maintained alongside the other market-screen classes now being cleaned up the same way. Nothing the task does should change.

Today the task holds a JQuoteF10 in a field called `quote`. The page itself also has a `quote` field, and `onPostExecute` reads header text from it, so the expression `this.quote.quote` is confusing. In `doInBackground` the task polls `dataLoaded` at most 20 times, sleeping 500 ms each time. On the eleventh poll it calls `JQuoteF10.retryRequest`, and it swallows any InterruptedException. In `onPostExecute` it takes the header, or "" if the page's quote is null, in a variable named `tblList`. It hides the progress bar and shows the scroll view. If the header is non-empty, it hides `contentLayout` and puts the text left-aligned in `contentView`. Otherwise it shows the notice icon and the "抱歉，暂无资料" message.

The problem is only naming. The field is the page, so I'll call it `page` and make the constructor parameter match. The local becomes `header`, because it holds the result of `getHeader()`. The callback parameters become `params` and `result`, and the exception becomes `e`. The class comment should say `page.dataLoaded` so it agrees with the new field name. I'm renaming the field rather than the page's own `quote` member. That member belongs to JQuoteF10 and is probably read from other places, while this field is private to the task. The other classes in this cleanup (DropdownAdapter, WarnBackClickListener, BlockSetupAdapter) use the same kind of names, such as `position`, `convertView` and `e`, so I'm following that pattern.

I'm leaving the behaviour exactly as it is. That includes the odd mixed calls `setVisibility(8)` and `setVisibility(0)` next to `View.GONE`/`View.VISIBLE`, and the second call that hides the progress bar in the empty branch. Changing any of those is outside a rename, and it's easier to review renames when nothing else moves. The null check on the page's quote must stay so that a missing quote still leads to the notice. A few body lines use the bare field without `this.`, and the new name has to be used there consistently too, or the class won't compile.

Because the field is private, there is nothing to update outside this file. The constructor signature keeps the same type, so its callers in JQuoteF10 don't change. For a test, I'd pin down three things. The retry should fire exactly once, on the eleventh pass of the loop, when data never arrives. A non-empty header should end up left-aligned in `contentView`, with `contentLayout` gone. An empty header, or a null quote, should show the notice image and message.